The quiz tests repeat the same two-step sequence over and over: tap a right or wrong choice, then wait the one-second pause before the next question appears. Copying these pairs into every test makes the round-playing loops longer than they need to be. It also leaves room for a future test to click without waiting, which would make it flaky. I want answering a question in these tests to be a single, clearly named step, with the tests still checking the same behaviour.

In the GameActivityTest class, every test that plays through a round calls choice(quiz, right).performClick() and then FromHome.waitSeconds(1). The end-of-round test does this ten times in a braced loop and then once more for a wrong answer. The random-mode highscore test does it five times in a loop and then once more for a wrong answer. The pause exists because the activity waits about a second before it moves on, so a click is only useful if the wait comes right after it. Keeping the two calls as separate lines in each test ties that rule to the call sites and not to one place.

I'll add a small private static helper next to choice and color. It takes the activity and a boolean for right or wrong, clicks the matching button and waits one second. The loops become single-statement bodies, and the lone wrong answers become one call each. I'm keeping the boolean parameter and not writing separate right and wrong helpers, because choice already takes that flag and this mirrors it. I'm not moving the wait into choice itself. Tests such as the color checks probably need the button without clicking it or waiting.

The assertions stay unchanged: the dialog title and message, the score and highscore texts, the interstitial swap and the stored preference. The order of clicks and waits is also exactly the same as before. That means the tests should pass just as they do now and pin down the same behaviour. It is still worth looking at any other tests that click a choice and wait, so they can use the helper too.